The recharge popup is out of step with the rest of the app. Other screens now get their shared services, such as request control and the loading dialog, from the common library's manager and use typed response callbacks. The popup still uses the old app-level component holder and dialog factory, payment-manager method names that no longer match, an untyped callback for the recharge item list, and a helper called `s.c` whose purpose its name does not explain. The popup should build and behave as it does today, but on the current shared services and names.

Today the popup gets its loading dialog lazily in showLoading from AppComponents' dialogFactory, which hands back a DialogHolder. It then checks `loadingDialog.dialog.isShowing()` before showing it. Across the payment flow it calls PaymentManager through startPurchase, reportPendingOrderLog, saveOrderState, saveOrderError, onPurchaseSuccess and buildLoadEvent. The title click uses a TitleClickListener. loadBookItems posts "v3.pay/bookItemList" through an untyped ResponseCallback whose onSuccess takes an Object. When the result is not 1, or the data is null, it sets the order's active id to "2", passes the order to `s.c` and dismisses the popup.

The need comes from the shared layer moving on. The sibling list callbacks have already left AppComponents, BookListPresenter and RefreshActivityBridge behind. They now use FastManager.getInstance().httpRequestControl and extend a typed ResponseCallback such as ResponseCallback<BaseTr<List<BookEntity>>>. The popup is one of the callers that still needs to follow. So I take the loading dialog from FastManager's loadingDialog through getLoadingDialog(activity) and hold it as a LoadDialog. I also switch the PaymentManager calls to their current names: startPayWithGoogle, retryPayWithGoogle, keepOrderState, recordErrorOrder, onRechargeSuccess and logEventLoadSingleton. The title listener becomes MoreClickListener, and `s.c` becomes AppUtils.startRecharge, which says what it does. The method doc for loadBookItems changes to name startRecharge.

I could keep a thin adapter that maps the old names onto the new ones. That would only keep two vocabularies alive, and the sibling callbacks went straight to the new API with no shim. Renaming at each call site keeps the popup in line with them. For the callback, I give it the element type BaseTr<List<RechargeEntity>>, which needs the RechargeEntity import. The body still casts to BaseTr and hands a raw List to rechargeAdapter.setNewData. That is redundant now, but it does no harm, and I leave it alone to keep the change focused.

There are some points I still need to check. The null check and the `loadingDialog.dialog.isShowing()` call assume LoadDialog exposes a `dialog` field in the same way DialogHolder did. I have to confirm that, or the popup will not compile. The new PaymentManager names should be real renames, so I need to confirm each one keeps its old behaviour. This matters most for onDialogDismiss: it used to report a pending order log and will now call retryPayWithGoogle, so I must make sure that still fits a dialog dismissal. The `d.a0.s` import stays. Something else in the file probably still uses it, and I should confirm that rather than drop it blindly. The branch where startPayWithGoogle returns true still logs and shows str_pay_now_tip.

Beyond this file, AppUtils.startRecharge has to take the same activity, order and sensors arguments that `s.c` took. MoreClickListener has to take the popup in its constructor. FastManager has to expose loadingDialog. These live elsewhere and belong to the same effort, so I will check that each exists with a matching signature.

A test should cover all three outcomes of loadBookItems. With result 1 and data present, the adapter gets the list, the success layout shows and the load event is logged. With result 1 and null data, the empty layout shows, the active id becomes "2", startRecharge is called and the popup dismisses. Any other result shows the error layout with the same fallback. A second test should confirm that showLoading creates the dialog only once and does not show it again while it is already showing.